The request queue's cache mixes up ad slots. Different placements, ad types or timestamps all end up sharing one cache entry, so checking the cache or reading a cached eCPM result for one slot can return another slot's value. Each combination of placement, type and timestamp should get its own entry, so cached results are only reused for the slot that produced them.

Today `RequestQueue` builds its cache key in three places: the constructor, `getCached` and `isCached`. Each one passes `placement`, `type` and `timestamp` to `String.format`, using a format string from `StringDecryptor.decrypt` called on two empty byte arrays. That format probably comes back empty, so it has no placeholders and the arguments are dropped. Every queue then shares the same key, and `getCached` and `isCached` return the one entry the first queue registered under it, as long as it passes the existing checks, including the 3000 expiry check. The bug is that the key carries no slot identity.

I'll append the three parts directly to the formatted result and keep the `String.format` call itself. If the format ever yields a real prefix, keys stay consistent and nothing else depends on its content. Dropping the call would be cleaner, but keeping it is the smaller change. All three sites have to build the key in exactly the same way, or the constructor would register under a key the static lookups never find. A null `timestamp` would just become the text "null", which is still consistent across the three sites. Tests should check that two queues with different placements or types get separate entries, that `getCached` and `isCached` for one slot never see the other's value, and that the same triple still hits its own entry before it expires.